In the export tool dialog, restoring saved settings uses an empty catch that swallows every exception when it applies the saved format selection. Real bugs therefore vanish silently. Only the expected failure should be ignored, and the two settings methods should say what they do.

Right now getProperties reads the stored file name and format names under the given prefix and builds a selected list. It then calls getCaller().setSelectedOptions(selected) inside a try that catches Exception and does nothing. Because the catch is that broad, a runtime problem such as a null caller or a bad list goes unnoticed, and the settings simply seem not to load. setSelectedOptions probably declares IOException, and that is the failure we can reasonably ignore here. The reason is that the list is built only from the caller's available formats.

I'll narrow the catch to IOException and add a short comment explaining why ignoring it is acceptable. I also need the java.io.IOException import. I'm keeping the empty body rather than logging, because a stored option that no longer applies is harmless. I'll add brief Javadoc to getProperties and setProperties describing the prefix-keyed storage. A test should check that unchecked exceptions from setSelectedOptions now propagate out of getProperties.